When a player hits the hoarder, some of its loot tiers drop empty items, so a hit can yield nothing useful. Every tier should drop a real item on every hit. The hoarder's ranged attack also needs pinning down: it should throw a cryo shard and deal its 2 points of hit damage to the target.

The empty drops probably come from load order. The hoarder's loot tiers read ModItems, but the initializer registers the hoarder's default attributes before ModItems.registerModItems(). Calling HoarderEntity.createAttributes() loads HoarderEntity early, so its tier fields likely capture items that do not exist yet and later drop as empty stacks. I could make the tiers resolve lazily, but the simpler fix is to register the attributes after items. I will also update the initializer's comment so nobody moves that call back. The hurt path itself probably needs no change.

For the test, I hit the hoarder 40 times and reset its health before each hit so it never dies. That should leave exactly 40 drops, none of them empty, and 40 hits should be enough to reach every tier. For performRangedAttack I check two things: exactly one CryoShardEntity exists afterwards, and the player is at max health minus 2.0.